The edit-profile-photo screen can crash when a photo result arrives without an image path. Also, when neither the user nor the spouse slot holds a photo, the avatar refresh does not display as it should. Both cases should be handled cleanly.

Right now the handler that takes a new photo passes `imagePath` straight into `Uri.parse` and `PhotoUtils.storeBitmap`. It then writes the path into `spousePhotoState` or the user state. If `imagePath` is null, that decode is the first thing to fail, and a null could also end up stored in a slot. The simplest fix is to return early right before the decode. A null path has nothing to show, and detection results come back keyed by that same path, so skipping it leaves both slot states untouched. I prefer this to guarding later, because nothing after that point makes sense without a path.

The second problem is in the completion path. When neither `userPhotoState.hasPath` nor `spousePhotoState.hasPath` is set, the code only refreshes `binding.userAvatar` through `loadPhotoInto` with `false` as the last argument. That flag should be `true` in this branch. I still need to check what the flag controls in `loadPhotoInto` to be sure it gives the fallback look we want when no path is present. Tests should cover two things: a null path returns without touching either state, and the no-path branch calls `loadPhotoInto` with `true`.